Both post-video screens remove a draft in two situations: after a post opened from that draft is sent, and when a draft is replaced, whether or not the new one is saved. Each call site talks to the view model directly. The horizontal and vertical screens should share one draft-removal step, so the two screens and both situations behave alike and later changes happen in one place. What users see should not change: posting from a draft still removes it.

Today PostVideoFragment calls viewModel.removeDraftVideo(draft.id) inside lifecycleScope.launch in two places. The first is the success path, when the arguments carry "draft_data". The second is replaceDraft, which then runs updateSelectedCategory and saveDraft if save is true. VerticalPostVideoFragment has the same two calls. It already has a removeVideoTask extension that takes the whole DraftVideo but only uses its id, yet that helper reads postVideoViewModel instead of the fragment's viewModel. I'll point it at viewModel and use it at both vertical call sites.

For PostVideoFragment I'll route both calls through a task that takes the fragment and the draft, as the vertical helper does. I'll pass the full DraftVideo rather than just the id, so the task can use more of it later without touching the callers. The task needs the view model, so viewModel changes from private to internal; a new public accessor would be the alternative. Behaviour should stay as it is. Removal is still launched without waiting, and in replaceDraft the saveDraft call still runs right after the launch, not after removal finishes. I'm keeping that ordering deliberately. The existing test about a kept draft leaving the drafts list once posted should cover the post path. A check on replaceDraft, that the old draft is gone and a new one is stored when save is true, would probably be worth adding.